The compare screens for players and teams, and their shared base activity, use the bare numbers 7000 and 7001 as request codes when launching the opponent picker and the stat-item picker. The same codes must then be matched again in onActivityResult. Nothing ties the sending and checking sites together, so one mistyped or reused number silently breaks a result. Name these codes once and use the names everywhere.

Right now PlayerCompareActivity and TeamCompareActivity each call readyGoForResult with 7000 for ChooseCompareActivity and 7001 for StatItemChooseActivity. PlayerCompareActivity checks 7000 with a switch case. TeamCompareActivity checks it with an if. BaseCompareActivity handles 7001 in its own switch after the subclass calls super. The comments even warn that "7000 must match the request code checked in onActivityResult", which shows the coupling is only kept by hand across three files. I'll put both codes in an ActivityRequestCode holder under ApiConstants in the api package, import it, and replace every literal. That is better than a protected constant on BaseCompareActivity: other screens can probably reuse the holder, and this is where the imports point. The values have to be compile-time constants, static final ints, because they are used as switch case labels. They also need to keep the values 7000 and 7001 so behaviour does not change.

Several comments still mention the raw numbers. I'll probably reword them so they don't drift from the constants. Nothing else in the logic changes. The missing-bundle messages and the super-then-subclass order stay as they are. A check should confirm that picking a player or team still fills the comparison and that choosing a stat item still reloads the view. It should also confirm the two constants stay distinct.